Dismissing the invite dialog (Skip, Back or a touch outside it) crashes the app when no listener has been set on the invite view. Today this only works if a listener is always set before the dialog can close. A dismissal without sending should still be tracked as a cancel, but it should not crash when nobody is listening. The invite view must also keep building now that the song API's request listener callbacks are public. The new song settings and comments views need those callbacks, and every existing subclass of that listener has to match.

InviteView builds an anonymous SongtreeApi.RequestListener in each of its three constructors. Each one overrides OnSongInfoRetrieved and OnSongInvitationSent with default, package-level access. The request listener's callbacks are becoming public, because the new song settings and comments views override callbacks such as OnSongHidden, OnSongDeleted and the comment ones from their own anonymous listeners. Once the base declares them public, Java will not accept an override with weaker access, so these six overrides have to become public. Nothing in their bodies changes. The toast text, the validReport rule that counts completed, status 5 and LoginResult.SCREEN_NAME_IN_USE_SIMPLE as success, and the comment about the listener possibly getting InvitationFailed while the dialog closes all stay the same.

The same rule applies to every other subclass of the request listener. AudioPlayer overrides OnSongPlaycountIncreased and OnSongInfoRetrieved, and those need the same widening. There are probably other subclasses in the project, and I have to find each one, or the build breaks wherever I miss one.

The second problem is in the dialog's onDismiss handler. When dismissedWithoutInviting is true, it sends the "Invite" / "Dismissed dialog" analytics event and then calls listener.OnInviteEvent(null, Event.InvitationCancelled) with no null check. The comment there makes it the caller's job to call SetListener before the dialog can close. That rule is easy to break, and breaking it throws a NullPointerException from a dialog callback. One fix would be to keep that rule and enforce it, for example by refusing to show the dialog without a listener. Another would be to put a no-op default listener in the field. A plain null guard at the call site is simpler. It also matches how the new settings view handles its own optional listener, where it checks listener != null before notifying.

Order matters here. The analytics event should still be sent when there is no listener, because the user really did dismiss the dialog. So only the notification goes inside the guard. The sentence in the comment about needing SetListener first is no longer true, so I drop it and keep the part that explains which dismissals count as a cancel. The path after a successful send is unchanged, since it does not go through this branch. Other places in this file that call listener may have the same unchecked pattern, and they still need a look.

A test should show that the invite view compiles against the public listener, which the build itself checks. It should also show that a dialog dismissed without inviting and without a listener does not throw and still sends the analytics event. With a listener set, the listener should get exactly one OnInviteEvent with a null first argument and Event.InvitationCancelled. A dismissal after a successful send should not produce a cancel.